The edit-field references in the set-logging row holders are named inconsistently. Some listeners say "Input" and others say "Edit". The field that holds the repetition count is called "set", and in the timed-set row a field named for distance is actually checked and reported as a time. Anyone reading these save handlers has to work out which field is which before changing validation or save logic. We want one clear naming scheme across all row types, matching what each field really holds. Validation order, toast messages and saved values must stay exactly as they are today.

In SetSaveClickListener, onClick reads three fields from the row's views: timeInput, paceInput and setInput. It rejects the first one whose text is "" or "0", in that order. The toasts are "Enter valid time", "Enter valid pace" and "Enter valid set". If all three pass, the set text, the time text and the pace text go into fixed slots of the save call, and the time unit falls back to "mins". The sibling listeners use different spellings for the same kinds of field. FullLogClickListener says distanceInput, timeInput and setInput, and DistanceTimeLogClickListener says distanceInput and timeInput. TimeSetSaveListener says timeEdit, distanceEdit and setEdit. There, distanceEdit sits in the same check as timeEdit under the toast "Enter valid time", so it is probably a second time field rather than a distance.

I'm settling on one suffix, Edit, and on names that describe the content. That gives timeEdit, paceEdit, distanceEdit, repsEdit for the count, and secondaryTimeEdit for the misnamed field in the timed-set row. I could instead keep "Input" everywhere, since most listeners already use it. But TimeSetSaveListener already uses Edit, and renaming toward it means less churn in that row. I'm also not going to merge the holders into a shared type. That would be a structural change, and the goal is only clarity.

This is a pure rename, so the holder or views classes that declare these fields have to change together with every listener that reads them. Otherwise nothing compiles. The comment in TimeSetSaveListener that talks about "time or distance" still needs a look once the field is renamed. Tests should confirm that behaviour is untouched in each listener:
- the validation order stays the same;
- only "" and "0" are rejected;
- the same toast text appears for the same failing field;
- the reps, time and pace values land in the same argument positions as before, with "mins" still used when the time unit is null.